The account service no longer compiles against the current helper and interface code. The minor-limit helpers no longer sit on an object, so calls through it fail. The pay-failure listener and no-op channel callback singletons are no longer reached through a getter. The channel callback wrappers need their type argument. Several overrides declare callback type arguments that don't match the service interface. The account service should build again and behave exactly as it does now: same forwarding of the minor-limit calls, same logout follow-up, same general-callback registration, same monitor enter/exit reporting.

Today AccountService reaches its helpers in several ways. It calls setMinorLimit, getMinorLimit, setV2MinorLimit and getV2MinorLimit on the MinorsLimitImpl object. It gets PayFailedEventListener and NoOpChannelCallback through getInstance() and casts the results. It builds ChannelInitCallback, ChannelJsonCallback and ChannelJsonCallbackAlt with no type argument and casts each one to IChannelCallback. Those call sites no longer match what the helpers offer. The minors operations now appear to be top-level functions in the minors package. The two singletons expose an instance property. The wrappers are generic and already usable as channel callbacks.

The minors change needs the most care. AccountService overrides members named exactly setMinorLimit, getMinorLimit, setV2MinorLimit and getV2MinorLimit. If I import the top-level functions under their own names and call them bare inside the class, Kotlin resolves the call to the member first. For the V2 pair, whose parameter types match, that means the override calls itself and recurses forever. The other pair would recurse the same way, since a bare call passes the override's own parameters, so the member always applies whatever the nullability of the top-level function's callback. So I import each function under an alias with a minors prefix. That keeps the call unambiguous without qualifying the whole package path at four sites. The alternative of keeping a holder object in the minors code would also work, but it means changing that code back for the sake of one caller.

For the singletons I read instance instead of calling getInstance(). The NoOpChannelCallback cast to IChannelCallback probably becomes unnecessary, so I drop it. I leave the cast to IEventListener on the pay listener, since I'm not sure the listener's declared type already satisfies setEventListener. For the wrappers, the constructor's type parameter probably can't be inferred from the callback I pass, which is IAccountCallback<Int>? for init and ICallback<JSONObject>? for the general callback. So I give Any? explicitly and drop the IChannelCallback casts. registerGeneralCallback must still hand a separate wrapper to realChannelAccount and to realChannelPay, so the caller keeps hearing from both.

The overrides of hasOpenFriendChainPermission, showFriendChainInfo, queryCookieSwitchStatus, modifyCookieSwitchStatus and registerGeneralCallback declare ICallback with a nullable type argument. The service interface probably declares ICallback<ChainPermissionResult>, ICallback<CookieResult> and so on with non-null arguments, and an override has to match. I change only the type argument. The outer callback stays nullable, and the bodies, the onApiEnter/onApiExit strings and the parameter-type arrays stay as they are. Anything in those bodies that passes null as a result would now need a look, but the lines I have build a fresh ChainPermissionResult or FriendChainInfoResult before calling back, so I expect no issue.

Other call sites may still use MinorsLimitImpl or getInstance() on these helpers, and they need the same treatment. That includes the pay path around initRealChannelPay. I also need to check that the interface signatures match these overrides, since the facade and API interfaces are being widened in the same effort.

A test should pin down several things. Each minors override forwards its exact arguments to the minors function once and returns, rather than re-entering itself; a call counter or a stack-depth check on setV2MinorLimit catches the recursion case. logout should still call afterLogout on the real channel with the no-op callback right after loader.logout. registerGeneralCallback should register one wrapper on each adapter that is present and do nothing for a null adapter. The overridden friend-chain and cookie methods should still deliver a non-null result to a provided callback and tolerate a null one.